The Dagger factory for BrochureBottomSheetOffersInteractor, like several sibling factories, takes its five dependencies as `a<...>`, imported from `k.a.a`. That type's name is unclear and it is not the standard injection provider. As a result, these factories do not line up with the rest of the Dagger setup. Anyone wiring or testing them has to deal with an unfamiliar interface instead of `javax.inject.Provider`. I want this factory and its siblings to accept and store standard `javax.inject.Provider` handles throughout. Behaviour should stay as it is: each `get()` still builds a fresh interactor.

Right now BrochureBottomSheetOffersInteractor_Factory implements `Factory<BrochureBottomSheetOffersInteractor>`. It keeps five final fields typed `a<...>`: brochureInteractorProvider, shoppingListRepositoryProvider, imageUrlMapperProvider, discountedPriceMapperProvider and regularPriceMapperProvider. Both the constructor and the static `create` take the same five `a<...>` parameters, and `create` just forwards them to `new`. The class comment says every `get()` builds a new interactor and nothing is cached. The problem is the handle type. `k.a.a` has an unclear name, and it does not match the `javax.inject.Provider` contract that Dagger factories normally use. I think the cleanest fix is to switch the import to `javax.inject.Provider` and retype the fields and both signatures. Wrapping or adapting `a` inside the factory would leave the odd type in the public API, so I'd rather not do that.

The same pattern shows up in BrochureInteractor_Factory, GetOfferSavedUseCase_Factory, GetOfferDetailsUseCase_Factory and OfferDetailsToListItemMapper_Factory, so they should all change together. That matters because these factories feed each other. A component probably passes a BrochureInteractor_Factory where this factory expects a provider of BrochureInteractor. If one side used `a` and the other used `Provider`, that handoff would probably stop type-checking, depending on how `Factory` relates to each interface. Any component or module code that calls these `create` methods or constructors with `a` instances also needs a look and will probably need updating. The same goes for any tests that build the factories by hand.

The `get()` body in this file stays as it is. Whether it still compiles depends on `Provider` exposing the same method the body already calls on each handle. I expect that to be `get()`, but I need to confirm it. If `a` declared its accessor under a different name, those calls would need adjusting. Field and parameter names stay as they are, and so does the argument order of `create`, so the only thing that changes for callers is the type. One small wrinkle: the class comment in GetOfferDetailsUseCase_Factory still talks about holding "one a per constructor dependency". That wording is probably worth updating so it does not point at a type the class no longer uses.

A test should build this factory through `create` with five plain `javax.inject.Provider` instances, for example lambdas. It should check that `get()` returns a non-null interactor and that two calls return distinct instances, which pins down the no-caching promise in the class comment. A second case could feed a BrochureInteractor_Factory in as the brochureInteractorProvider, to confirm the sibling factories still compose.